Toast messages are shown through two separate helpers: ToastUtil in the freeza util package and ToastUtil in the widget units package. Callers in the region pickers, wallet, order and publish screens should all go through one shared toast helper, so that toast behaviour stays consistent everywhere.

ProviceActivity loads the provinces from RegionManager. When that list is null, it shows "读取省份失败" through com.belnevio.freeza.util.ToastUtil and then calls finish(). CityActivity and DistrictActivity use the same helper and the same message. Other screens, such as CreateOrderActivity, the wallet activities, CashPasswordDialog, PictureGridLayout, AppLaunchAction and SearchFollowActivity, import com.talbenex.widget.units.ToastUtil instead. Having two classes with the same name in different packages is confusing, and a fix made in one does not reach the other.

I'm moving every caller to the single ToastUtils class in com.belnevio.freeza.util. Patching both old helpers would keep the duplication. The call sites pass both String and string-resource arguments, for example R.string.password_empty, so ToastUtils needs show overloads that take a Context with either kind of argument. I still need to check that the wallet and publish modules can depend on the freeza package. I also need a project-wide search for leftover imports in the files not covered here. A test should confirm that a null province list still shows the toast and finishes without setting a result.